The navigation-bar sizing code in the base template fragment holds the default display in a single-letter local named `d`, which makes the screen-size logic hard to follow. It should get a descriptive name, with no change in behaviour, to match similar readability clean-ups elsewhere.

While setting up the view that avoids the Android navigation bar, the fragment gets the default Display from the WindowManager. On API 13 and up it fills the Point `real` through getSize. Below that it calls real.set with getHeight and getWidth. The local holding the Display is called `d`, which tells a reader nothing. This is the same kind of problem as the `p` that is becoming `page` in the digest code. I am renaming it to `display` in the declaration and in all three uses inside the version branch. I am choosing a full name over something like `disp` so it reads naturally next to `real`, `recommended` and `refSize`.

This is a pure rename, but I still need to check that no other `display` field or local is in scope in that method, so the new name shadows nothing. Separately, the pre-13 branch passes height first and width last, while getSize fills width first and height last. That ordering deserves its own look, but it is not something to change in a rename. No new test is needed beyond the build succeeding.